The loading dialog shown while the background worker runs stays on screen forever when the worker reports a server-side error message or a no-network condition, because the handler only cancels it for a few results. On logout, deleting the preference XML files alone does not reliably sign the user out, since the in-memory preference values survive. Make both cases behave correctly.

Right now myHandler cancels the loading dialog only for results 0, 2 and 500. The worker also sends 3, probably with an error message in msg.obj, and 444 when there is no network. Those messages fall through, so the spinner never goes away and the user gets no feedback. I'll add a case 3 that cancels the dialog and shows msg.obj.toString() as a short Toast, and a case 444 that cancels it and calls nonetShow(). Case 3 assumes msg.obj is non-null, which I still need to confirm at the place where the worker sends 3. I'll also update the comment near loadingShow() so it lists the codes that dismiss the dialog.

For logout, the code clears Config.token and Config.userid and deletes TOKEN.xml and the other pref files straight from the shared_prefs directory. Android caches SharedPreferences in memory, so a deleted file can be rewritten or still read until the process dies. I'll call clearSharepreference for TOKEN, UserId, addaddressa1 and IndentStyle before the file deletion and keep the deletion as a fallback. I need to check what clearSharepreference does. A test should check that results 3 and 444 dismiss the dialog, and that the stored token is empty after logout without restarting the app.